The language screen and the selection code cannot use the Language model under the names they expect. They need to read a language's ISO code, set or read its check mark, and get a copy with a different check state. Java callers also need to reach the diff callback as a plain field. Until then, the language list cannot compile against this model or update correctly.

Language is a Parcelable data class. It stores the ISO code as isoLanguage and the selection as isCheck. Its companion holds an internal DIFF_CALLBACK built as LanguageDiffCallback(4), which matches rows by isoLanguage and compares contents with data-class equality. The callers use other names: code for the ISO code, check for the mark, and a copy taking isSelected. So rather than rename the constructor properties, which the parcel code and the diff callback depend on, I am adding thin aliases that forward to the existing fields.

The check property's setter would clash on the JVM with the setter for isCheck. I am giving the setter a distinct JvmName, setCheckMark, and I still need to confirm the getter does not collide as well. The copy(isSelected) overload delegates to the generated copy. Because it only sets isCheck, areItemsTheSame stays true while areContentsTheSame flips. Marking DIFF_CALLBACK @JvmField exposes it to Java as a field. A test should check that the aliases round-trip and that copy changes only the check state.